The playback callbacks on VideoView2's TextureListener have unclear names with numeric suffixes (onError2, onPrepared2, onCompletion2), and the error callback's parameters are called err1 and err2. Give them descriptive names that match onPlayStart, so implementers can tell what each callback reports.

VideoView2 forwards the media player's events to a TextureListener. onCompletion calls listener.onCompletion2(). onPrepared starts the player and then calls onPrepared2(). onError logs the codes and, when the listener is set and listenerEnabled is true, calls onError2(what, extra). The interface already has onPlayStart and onStatus, so the "2" suffixes stand out. The parameter names err1 and err2 also hide the fact that they carry the player's what and extra values. I'll rename the three callbacks to onPlayCompletion, onPlayPrepared and onPlayError, and name the error parameters what and extra. That fits the existing onPlayStart style and makes it less likely the methods get confused with IMediaPlayer's own onCompletion, onPrepared and onError, which this class also implements.

This is a pure rename. Every call site and every conditional guard stays as it is. Because the interface changes, every implementer has to be updated in the same change. MainDataAdapter's listener needs its three overrides renamed, and its retry logic driven by playCount stays in onPlayError. Any other implementers in the project still need checking, because @Override will make the compiler flag whatever is missed. A test only needs to confirm that each player event still reaches the renamed callback and that the error still arrives with what and extra in that order.